The group QR card tests cover showing the card and resetting it, but not the other two items in the card's more menu, "save picture" and "forward to friends". Tests need a way to tell which pictures the app actually saved to the device gallery during a test. Without it, they cannot check that saving the card really produces a picture file.

The test Gallery content provider can already seed pictures: it creates a file, records its size in SIZES and resets MediaController.allMediaAlbums. It cannot report what the app wrote. The app probably ends a save by broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with the file's URI, which is how Android learns about a new gallery item. Robolectric records every broadcast on the application, so I can read those intents through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and keep the ones with that action. This avoids hooking the app's save routine or scanning storage directories, and it does not depend on where the app chooses to write.

There are two edge cases. A scan intent could name a path that was never written, so I only count data paths where File.isFile() holds. Broadcasts from earlier steps in the same test are also counted, which is fine because a test asserts on the total. The new GroupQrCodeTest case grants the storage permissions, chooses SavePicture and expects the SaveAlbumHint toast and exactly one saved file. It then forwards the card and checks through serverHistory that a photo message reaches the chosen chat.